The image loader's worker code is hard to read because of its naming. Constructor parameters are called things like paramImageLoader, u, b and i. Locals carry generic prefixes such as localPhotoToLoad and str. The caught exception variable is called localInterruptedException. Someone reading the loader thread, the queue, the request holder or the display task cannot tell what each value means without tracing it back. I want these classes to use descriptive, conventional names so the code explains itself. Behaviour must stay exactly the same: loading order, caching, the stale-view check and interruption handling.

The loader thread waits on the shared Stack in photoQueue while it is empty. It pops the most recent PhotoToLoad. It loads the bitmap from the network when the url starts with "http://" and from a file otherwise. It rounds the corners when cornerRadius is non-zero, then always puts the result in memoryCache. It posts a BitmapDisplayTask to the UI thread only when imageViews still maps the request's view to the same url, so a recycled view keeps its newer request. None of that logic is wrong. What is wrong is that the names hide it. "str" is really the url the view currently wants, and the constructor parameter paramImageLoader is really the owner.

I'm going to rename only and leave the control flow alone. The thread constructor takes "owner". The popped request becomes photoToLoad. "str" becomes requestedUrl, because that is the meaning the stale-view comparison relies on. The caught InterruptedException becomes a plain "e". The same convention goes into PhotoToLoad, BitmapDisplayTask and PhotoQueue: owner, url, imageView and bitmap as constructor parameters, and imageView for removeByView's argument. Using the field names as parameter names works because every assignment already goes through "this.", so shadowing cannot misassign. I'm leaving localBitmapDisplayTask and removeByView's index j as they are to keep the change small. They read acceptably, and j's comment already explains why it isn't advanced after a removal.

All of these renames are local or parameter names, so callers compile unchanged. Still, a full rebuild is worth doing to confirm no other code refers to these names. The existing comments on the pop order, the stale-view check and the removal loop should still match the code. Any test only needs to confirm that behaviour is unchanged. For example, a bitmap is cached but not displayed when the view's mapped url has changed, and removeByView removes adjacent duplicates for the same view.